The shift-screen Robolectric tests each carry their own copy of the same setup. MainActivityTest, SignsTest and the road/voice test all repeat the WorkManager hold, the sign-in-and-take-job-1 start, the wait for the tracking service, the simulated GPS fixes, the manual SyncWorker run and the cleanup. These copies have already started to drift: only some of them clear FileProvider's cached roots between tests, and SignsTest spaces its fixes differently. I want the shared shift-screen setup to live in one place that every such test uses, so a fix to it reaches them all. The tests should check exactly what they check now.

Today MainActivityTest sets up its own scaffolding. A @Before replaces the WorkManager delegate with one whose executors never run anything. An @After destroys the tracking service, clears LocationService.latest and drops the delegate. onShift() logs in the seeded contractor, requests job 1, grants location and camera permissions, builds MainActivity with the start_job extra, waits for the LocationService start intent, drives that service, and waits for "End shift". Around these sit fix(), sync(), idleUntil, source(), takePhoto() and gone(). SignsTest and the road test repeat almost all of this. SignsTest also clears FileProvider's static sCache before and after each test, and MainActivityTest does not.

The fix is a common abstract base, ShiftScreenFixture, that owns this setup. MainActivityTest becomes a thin subclass. I am choosing inheritance over a JUnit rule or a helper object. The code already hangs @Before and @After on the test class, and the tests call app, idleUntil, fix and sync as if they were members. A base class keeps every call site readable as it is now. A rule would need a field reference at every call.

Spacing between fixes is the one real difference. MainActivityTest moves each fix 5 seconds forward. SignsTest, probably because its sign placement cares about timing, uses 1 second. So the base exposes an overridable fixGapMs with a default of 5_000, and SignsTest overrides it to 1_000. FileProvider cache clearing moves into the base for every test. That is harmless for MainActivityTest and also covers its fuel receipt photo, which goes through the camera and so likely through FileProvider.

The base's onShift() returns the ActivityController<MainActivity> directly instead of the small OnShift pair. The service controller already lives in the protected tracking field, so a wrapper adds nothing. Call sites change from onShift().act to onShift().get(). The end-shift test currently destructures a local tracking and then nulls the field. It now destroys through tracking!! and sets the field to null, so the @After does not destroy the service a second time. The revoked-session test calls pause().resume() and get() on the controller itself. sheet() stays private in MainActivityTest because it is a reified inline generic and only this class uses it in that form. source(), takePhoto(), fix(), sync() and gone() come out of the class. I need to check that the new base provides every one that is still called, or remove any that no longer are. The per-file imports for WorkManager, Location, MediaStore, File, Executor and the Robolectric controllers go too. runBlocking, UUID and assertEquals stay because the test bodies still use them.

There are also edge cases. SignsTest's setUp also adds a rotation-vector sensor. That has to stay in SignsTest as its own @Before, because the base should not register sensors that other screens do not need. JUnit runs a superclass's @Before before a subclass's, so ordering holds. The road test used HttpURLConnection/URL directly, and those uses go from it too. Whatever it needs beyond the fixture stays there.

No behaviour should change, so the existing tests are the check. Every test in MainActivityTest, SignsTest and the road test should pass unchanged on assertions. In particular, the GPS-line and queue-count tests confirm the 5-second spacing, the sign tests confirm that the 1-second override takes effect, and the fuel-photo test confirms that FileProvider roots are fresh each run when suites share a JVM.